In SplashActivity, the screen height and width saved through AdvisorPrefManager are held in variables named as inches (yInches, xInches). The values are actually pixels divided by density, which is dp. Rename the variables so readers are not misled about the units.

Right now the splash screen reads DisplayMetrics and divides heightPixels and widthPixels by density. The comment above the lines already says that gives dp, with 1080 px at density 3.0 giving 360. The results go into yInches and xInches, though, and then become strings for setDisplayHeight and setDisplayWidth. Inches would mean dividing by xdpi and ydpi, so those names misdescribe the values. Anyone touching this later could "fix" the math to match the names and quietly change what is stored.

The cleanest fix is to rename the variables to heightDp and widthDp. The arithmetic and the stored strings stay exactly the same, so anything reading the saved display height and width is unaffected. I won't change the computation to real inches, because that would change the stored preference values for whatever consumes them. It's a pure local rename with no behaviour change, so no new test is needed. At most, an existing check that stored values equal pixels divided by density should still pass.